The `@Override` comment on `buildClient` in `TelemetryClientBuilder` names `com.google.android.gms.common.api.a_2.a_3`, which is not a real type. The class already extends `Api.AbstractClientBuilder`, so the comment misleads readers about what is being overridden. It should name the actual supertype.

`TelemetryClientBuilder` extends `com.google.android.gms.common.api.Api.AbstractClientBuilder` and overrides `buildClient`. The trailing comment on its `@Override` points at `com.google.android.gms.common.api.a_2.a_3`, a name that is unclear and does not match the superclass declared a few lines above. The fix is to make the comment say `Api.AbstractClientBuilder`. Dropping the comment would also work, but the codebase's convention is to name the overridden supertype, so I keep that convention. Only the comment text changes: the annotation, the `buildClient` signature, and the cast of `options` to `TelemetryLoggingOptions` all stay as they are, so behaviour is identical.

The same kind of cleanup applies in `TelemetryDataCall`. There the override comment should name `RemoteCall`. An unused `TELEMETRY_VERSION` local and an explicit cast to `zai` also go, on the assumption that `zap.getService()` already returns a type that exposes `zae`. The compiler has to confirm that assumption. No new test is needed, because a successful compile is the real check.